The Commit dialog opened from a file's Log accepts an empty or whitespace-only message: its Commit button stays enabled even when the message box is blank. That means a user can start a commit with no real message, which git either rejects or records badly. Commit should be enabled only while the message holds some non-blank text, and a commit with a proper message must still go through from the file Log as it does today. The file-Log test should prove both things, and the test driver needs a way to report whether a dialog button is enabled.

Right now the test commitFromTheFileLogCommitsTheStagedChange only covers the happy path. It opens the file history, selects a row, picks Commit/Commit, sets a message, clicks Commit, and checks the subject with git log. Nothing checks the button state, so a dialog that takes a blank message passes. In the dialog in CommitCommand, updateStatus follows the base class and never looks at the message text. I plan to override it so the OK button stays enabled only if the base class enabled it and the text is not blank, using isBlank, so whitespace counts as empty. Once the real commit happens applySelection trims the text, so blank and whitespace input would end up the same anyway.

The driver in main knows steps like "sel", "set", "pick" and "click", but none of them reads whether a button is enabled. I will add an "enabled L" step, handled like "pick". It walks every Button in the newest dialog, prints "L enabled: <bool>" for the one whose text matches, and marks the step as held. It prints nothing for the other buttons, so the output has exactly one line per check. The javadoc on main lists the steps, so the new one goes there as well.

The test sequence then checks three states: the fresh dialog, then after "set  " (whitespace only, after the step word and its separator), then after a real message. I expect false, false, true. Asserting those three lines next to each other, with their newlines, fixes the order and makes sure the blank case really disables the button. It also catches a check that only looks at whether the text is empty. The existing git log assertion stays, so the last click still commits. I will rename the test to say it refuses an empty message.

One edge case: the first check relies on the dialog opening with an empty message box. If the dialog ever pre-fills the message, that expectation will need another look. Also, "set" probably fires the modify event that calls updateStatus. If it does not, the middle reading would be stale, so I need to confirm the set step triggers it.